Activities across the app still show toasts through the old `ToastUtil` helper. The project is consolidating toast display on the `ToastUtils` class, and screens that keep pointing at the old name leave two parallel entry points for the same behaviour. That split makes it harder to retire the old class or change toast behaviour in one place. The effect image browse activity, along with the card detail, diary detail and memorial book screens, should show toasts through `ToastUtils`. Every message, including the collect/uncollect results, error texts and the "分享参数获取失败" notice, should appear exactly as it does today.

`EffctImgBrowseActivity` imports `ToastUtil` and calls it in two areas. The first is the collect toggle. When `currentImg` is not yet collected, it calls `addCollectWithImage`. When `isSc == 1`, it calls `addCollect`. Each of these has success, error and failure callbacks that call `showCenterToast` with `getApplicationContext()` and either a fixed string ("收藏成功", "取消成功"), `response.msg` or `t.message`. The second area is the two share paths. Both call `showCenterToastWithContext(this, "分享参数获取失败")` when the share parameters are missing or `params.toString()` is empty.

The work is to move everything onto `ToastUtils`. The sibling activities (`CardDetailActivity`, `DiaryDetailActivity`, `MyMemorialBookActivity`) are being switched the same way, and they use `showCenterToast` and `showCenterText`. This file relies on `showCenterToast(Context, String?)` and `showCenterToastWithContext(Context, String)`. I still need to confirm that `ToastUtils` exposes both methods with compatible signatures. `t.message` is nullable in Kotlin, so the parameter type matters. From Java the nullability is invisible, but from Kotlin it is not. If `ToastUtils` declares a non-null `String`, these calls stop compiling, so I have to check before assuming this is a pure rename.

I could alias the import, for example `import unnamed.ToastUtils as ToastUtil`, or leave a delegating `ToastUtil` shim so call sites stay untouched. Both approaches hide the migration and keep the old name alive, which works against the consolidation. Changing the import and every call site directly is mechanical, shows up plainly in review, and matches how the Java activities are being updated. I will leave the surrounding logic exactly as it is: the `isSc` updates, the `EventBus` `PicCollect` posts, the icon swaps and the `PendingRequest.create(..., 5)` call. The argument 5 is still unexplained and I will not touch it.

Beyond the files I'm already converting, I need to search the project for any remaining `ToastUtil.` references and imports so that nothing still points at the old class. I will delete the old class only if nothing uses it anymore, and I need to check that before removing it. I also need to confirm that `ToastUtils` lives in the same package as the old class, so the import path matches.

There is little logic here to test. The useful checks are that the module compiles, especially the nullable `t.message` and `response.msg` arguments, and that a manual or UI test of the browse screen still shows the centred "收藏成功" and "取消成功" toasts when toggling collect. The share-failure path should still show "分享参数获取失败". If a toast helper can be stubbed in tests, a test could also verify that failure callbacks pass the throwable's message through unchanged.